The screen-size recording in the home-screen dispatch path reaches straight into fields: the activity's `binding`, a binding field named `oOooooo` whose meaning is unclear, and the key-value store's `mmkv`. This ties the runnable to internal field layout that may not be accessible or stable. The width and height stored under "key_width_height_screen" should come from the home layout's root view through the public accessors. The fallback to full display metrics should stay when the binding or view is missing.

For this dispatch kind, the runnable casts its target to HomeActivity and reads `homeActivity.binding` twice, once for width and once for height. Each time it takes the `oOooooo` view from the binding. If the binding or that view is null, it falls back to `Resources.getSystem().getDisplayMetrics()` widthPixels or heightPixels. It then writes a JSON object with "width" and "height" to `keyValueStore.mmkv`. All three of these are raw field reads. The `oOooooo` name says nothing about which view it is, and direct field access breaks if those fields are private or renamed.

I'll switch to `homeActivity.getBinding()`, `homeBinding.getRoot()` and `keyValueStore.getMmkv()`. For a data binding, `getRoot()` is the standard public way to reach the layout's outermost view. The comment speaks only of "the binding or view" without naming which view, so the root is probably what was meant. I'll keep the two separate null-checked reads, with their fallbacks, exactly as they are now. A view that is not yet laid out still reports 0 rather than falling back, and I am leaving that unchanged. It still needs a check that `getBinding()` and `getMmkv()` exist with these return types and return the same objects the fields held. Whether `oOooooo` really was the root view also needs a look.

A test should check that with a laid-out root view, the stored JSON matches the root's width and height. With a null binding, it should match the system display metrics. The key name should stay the same.